Loading EventRegistrar fails: its static string table is empty, and the class cannot initialize. Any call to registerListener then errors out instead of registering the listener. Listener registration has to work again when that table has no entries. The argument checks also need to point at the precondition helper's current package.

The static block starts with an empty `data` string, so `dataLength` is 0. It still enters `while (true)` and calls `data.substring(position, position + chunkLength)` at once, which throws on an empty string. The exception escapes the initializer, and the class never loads. The same pattern fails in the other command, listener and utility classes with the same kind of block, so I am fixing them all together. I guard the loop with `dataLength > 0` and do not wrap it in a try/catch. That skips decoding when there is nothing to decode and leaves the decode path unchanged when data is present.

Skipping the loop leaves every slot of `strings` null. Then `STRINGS[9]` and `STRINGS[4]` would hand null messages to `checkNotNull`, and other callers may concatenate them. So I pre-fill the array with empty strings. I still need to confirm that `STRINGS` is assigned after the loop and not only inside its exit branch; MineResetTimer had that exact problem. The precondition helper now lives at `com.welvinia.tokenenchant.util.Preconditions`, so I update the import and both calls. A test should load the class, register a listener successfully, and check that a null plugin or listener is rejected with a non-null message.